The unit-state formatter in StringUtils only accepts lists whose pair keys are Strings. Callers that hold unit state keyed by some other type (numeric or other IDs, for example) cannot format it without first converting every key to a String. The formatter should accept any key type and print each key as it appends it.

Right now unitStateToString takes a List<Pair<String, RequestData>> and loops over it. The only thing it does with the key is hand movementDictionaryEntry.first to stringBuilder.append, and that works for any object through its string form. So requiring String adds nothing. It just blocks callers whose keys are another type, and because Java generics are invariant, even a List<Pair<Integer, RequestData>> will not compile.

I'll widen the parameter to List<Pair<?, RequestData>> and change the loop variable to match. The other option is a type parameter <K>, but the method never needs to name the key type, so a wildcard is simpler. Existing callers that pass exactly List<Pair<String, RequestData>> will no longer compile, since that type is not a subtype of List<Pair<?, RequestData>>. Callers that hold a List<Pair<? extends X, ...>> would need a check, but I expect none do. A null key prints as "null", the same as it does today. A test should pin down that String-keyed output stays the same and that a non-String key, such as an integer, is printed through its string form before "={\"unitDictionary\"=".